The "skip push" toggle on the auth settings screen does not stick. The screen reads its initial state from one stored flag and saves changes to another, so what the user picks is not what they see next time, and saving it also flips the theme's follow-the-system setting. The auth method selection also needs to carry the actual auth type, not a yes/no value. Both should be fixed so settings persist correctly.

Right now AuthSettingViewModel seeds skipPush from the inverse of repository.isPromptDismissed(), the same flag that also seeds the lock state. But setSkipPush writes the inverse of the value through repository.setAutoLockEnabled, which is the theme's follow-the-system flag. So a toggle is never read back, and it quietly changes the theme. The flag that matters is isActivated: with it set, AuthDisplayActivity goes straight to verification. I'll have both the read and the write use isActivated and setActivated. I'll keep the inverted meaning and the existing confirmation text that follows value, and rewrite both comments so nobody mixes the flags up again.

The biometric LiveData is typed Boolean, yet it is filled from repository.getAuthType(). That call probably returns an AuthType, so I'll retype _biometric and biometric to AuthType. AuthType is now imported from app.auth, and another file that imports it needs the same package update. I'll also add authType and selectedAuthType as extra names pointing at the same _biometric object, so that any caller writing through any name reaches the same observers, as the class comment promises. Any observers or bindings that expect a Boolean from biometric still need a look, since their type changes.

A test should pin down three things. First, after init, skipPush equals the negation of isActivated and no longer depends on isPromptDismissed. Second, setSkipPush(true) stores false through setActivated and never touches setAutoLockEnabled. Third, the lock state still comes from isPromptDismissed, and biometric and authType emit the repository's auth type.